The device-detail module's binding classes, including the one for the Bluetooth device list row, implement an interface named a_2 and look up child views through p5.a_2.n. Both names are unclear and tie the bindings to helpers nobody recognises. The root accessor is called a(), so callers can't treat these classes as ordinary view bindings or use them where the standard AndroidX binding contract is expected. These classes should present the standard view-binding interface with a normal root accessor and standard child lookup. Views should still be found in the same order, and missing views should still be reported the same way.

Right now BuletoothDeviceRecycleItemBinding implements h1.a_2 and exposes its root through a final method a() that returns the ConstraintLayout rootView. Its bind method looks up btn_conn, iv_device_img, tv_connect_state, tv_device_name and tv_model_num in that order, each through p5.a_2.n(rootView, id) with a cast to the expected widget class. Each lookup sets id first, so the first null breaks out of the missingId block with the id it failed on. The behaviour is fine. The problem is that the contract is expressed through unclear names, so nothing outside can use this class as an androidx.viewbinding.ViewBinding.

I want the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I considered keeping a() as a bridge that forwards to getRoot(), but that keeps the unclear interface alive and I'd have to carry it in every binding. Substituting the standard types directly is cleaner. The same pattern applies to ItemSearchDeviceBinding, ActivitySearchDeviceBinding and ActivityDeviceDetailBinding in this package. ActivityDeviceDetailBinding already declares ViewBinding but imports it from h1, so only its import and lookups move. Any caller that still invokes a() on these bindings probably needs to switch to getRoot(), and that still needs a look across the module.

The lookup order, the break-on-first-null structure and the casts all stay as they are. A view with the right id but the wrong class still throws ClassCastException rather than reaching the missing-view path. A test should inflate the row layout and check that getRoot() returns the same ConstraintLayout held in rootView and that all five fields are populated. It should also remove one required child and check that bind reports that child's id, and it should confirm the class is assignable to androidx.viewbinding.ViewBinding.